The header rows on the rejection (return) order creation screen are built with bare numbers as their ids: 1 through 6 for depot, return type, production date, return order code, processing depot and comment. Readers have to memorise which number means which row, and the mix-up is easy because the local variables are out of order (h4 carries 5, h2 carries 4). Any code that reacts to a row by its id silently breaks if a number is mistyped. Please make each row's identity explicit and readable, without changing which id each row carries or how the screen behaves.

Right now OrderCreateActivity builds the upper header with two RejectionOrderDetailHeader rows, ids 1 and 2 for the rejection depot and the rejection type. It builds four more rows for the lower header: h1 with id 3 for the production date, h4 with id 5 for the return order code, h2 with id 4 for the processing depot, and h3 with id 6 for the comment. The numbers carry all the meaning, and the local names do not line up with them. Anyone reading the click handler on mUpHeadAdapter, or code elsewhere that keys on a header's id, has to cross-check these literals by hand.

The fix is to refer to each row by a named id on RejectionOrderDetailHeader itself: ID_REJECTION_DEPOT, ID_REJECTION_TYPE, ID_PRODUCT_TIME, ID_REJECTION_CODE, ID_PRODUCT_DEPOT and ID_REJECTION_COMMENT. Nothing else in the project needs to change alongside this, so those constants must already exist on the header class. I still need to check that each one holds exactly the integer it replaces: 1, 2, 3, 5, 4 and 6 in the order above. If any value differs, a handler that compares ids would quietly route to the wrong row.

I keep the constants on the header class rather than adding local statics in the activity or an enum. The id belongs to the header model, and other code that inspects a header can use the same names. An enum would mean changing the constructor's parameter type and every caller, which is a larger change than renaming literals. Row positions are a separate matter. Index 0 of the upper header is the rejection depot, and index 1 of the lower header depends on by-order mode. Those positional assumptions, described in the nearby comments, stay as they are. Only the ids get names.

Nothing else changes with the ids. Labels, hint text, OrderDetailHeaderType values, the editable flags, and the inline productTime assignment built from String.format with mYear, mMonth and mDay all stay the same. The unpadded date format is out of scope here. I should also search the rest of the file and the adapters for remaining literal comparisons against these ids, such as a switch on getId in a click or selection callback. Those would ideally use the same names, but a leftover literal is harmless as long as the values match.

A test should build the screen in both by-order and custom mode and check two things. First, each header row carries the expected named id: the depot row in upper slot 0 and the type row in upper slot 1. Second, the lower rows map production date, order code, processing depot and comment to their constants. It should also assert the numeric values of the constants themselves, so that a later renumbering fails loudly instead of breaking row handling.